The LINE API calls in the app return values typed as the unclear short-named `m8.c_2` wrapper instead of the LINE SDK's public response type. This makes the code hard to read and awkward to work with. Every such call should return and check the SDK's documented response type.

In this listener, `a(r8.d_2 request)` casts `owner` to `s8.h_2` and builds a URI from `client.a` plus the "friendship/v1" and "status" segments. Its declared return type is `m8.c_2`. That name says nothing, and callers elsewhere read results through calls like `d()` and `c()` instead of `isSuccess()` and `getResponseData()`. I want the signature to declare `LineApiResponse`, so I add the `com.linecorp.linesdk.LineApiResponse` import and change only the return type. The request handling stays as it is.

This cannot happen in isolation. The interface this method implements, and the HTTP helper whose result is returned, probably also need to declare `LineApiResponse`, otherwise the override will not compile. Sibling listeners such as the token revoke and verify callbacks, plus the activities that consume results, move together with this one. I still need to check the rest of the method for any remaining `m8` usage. A build plus a friendship-status call should confirm the success and error paths are unchanged.